The test that drives the app from a list of clicks and records each step only sees the main screen. When a popup menu or a dialog opens, it appears in neither the printed text nor the screenshot. Clicks on its items can also land on a same-named node in the screen behind it. I need every step to print and save each popup or dialog that is open, not just the screen. A label should be clicked in the topmost layer that holds it, so that runs through menus and confirm dialogs are recorded faithfully.

Right now `show` does everything through `app.onRoot()`. It captures that root every frame to keep the image current and prints it to judge when the screen has settled. At the end it prints that root once and writes one `step-N.png`. Swipes also go to `onRoot()`. Clicks take the nth node across the whole tree that has the text, or else the icon description. In Compose a popup or dialog is a separate root over the screen. `onRoot()` only covers the single main root, so the overlay is never printed or shot. A label like "Delete", present on both the screen and the dialog, may be clicked on the screen.

The fix is to treat the roots as a list. I'll add a small helper, `roots()`, that takes `onAllNodes(isRoot())` and turns the fetched indices into individual interactions, screen first, then overlays. The settle loop captures each root every frame and compares the joined print of all of them. That way the appearance of a dialog counts as a change and keeps the loop going. The final output loops over roots, printing each one. The first keeps the plain `step-N.png` name, so existing runs look the same. The others get `-2`, `-3`, and so on. The doc comment must say this.

Capturing a dialog is the awkward part. The capture has to find the window the node belongs to. For a dialog, the node that carries IsDialog sits one level down, under its root. So for any root after the first I capture `onChildAt(0)` instead of the root itself. I'm assuming every overlay root has at least one child, which seems likely for a popup or dialog. A popup that isn't a dialog is probably also fine through its child, but I should check that by running a popup-menu case.

For clicks, I still gather matches the same way, by text first and otherwise by icon description. For each matching semantics node I walk up `parent` to the top and record that root's id. The last match is taken to be in the topmost root. That relies on the ordering of `onAllNodes` following the order of the roots, which I should confirm. I then keep only the matches whose root id equals that one, and pick the nth of those. If `nth` is past the end of that filtered list, I fall back to the raw `nth` over all matches, so `Label#2` still works when the copies are spread over layers. Scroll-then-click stays as it was. Swipes go to `roots().last()`, so a swipe inside a bottom sheet or dialog goes to the overlay and not the screen under it.

Some other options come to mind. I could keep `onRoot()` and hope the test rule unmerges overlays, but it doesn't. I could instead use `useUnmergedTree` or filter by `isDialog()`, but that would miss popups. Checking root ids is generic and needs no knowledge of which layer is which. I'll also add the imports for `isRoot` and `onChildAt` and drop the `onRoot` import, since nothing uses it any more.

A test should run a sequence that opens a dialog: a single screen still gives only `step-N.png`, and a dialog gives a readable `step-N-2.png` too. When a label exists on both the screen and the dialog, the click should reach the dialog. `Label#2` should still pick the second copy on a plain screen. The settle loop should wait until the dialog's contents are stable as well.